The payment screen carries an optional amount line that is hidden unless an amount extra is supplied, but the usual way of opening the screen passes only an order id and a pay type. The line is probably never shown. Remove the amount from the pay screen so it shows just the order id with pay and cancel buttons, leaving no unused display path.

Right now PayActivity reads an optional EXTRA_AMOUNT in cents, defaulting to -1. getAmountText returns null for negative values and otherwise formats pay_amount with amount / 100f. The binding hides amountText whenever that text is null. The launcher A0 takes only orderId and payType, so on that path the amount is never set and the line stays hidden. I am dropping the extra, the field and getAmountText rather than wiring amount into A0, because the goal is a simpler screen, not one more input. I should still search for any caller that sets the "amount" extra directly, because it would silently stop having any effect.

The binding has to change in step. amountText goes away, mapBindings drops from 5 views to 4, and payButton and cancelButton move to indices 2 and 3. The dialog_pay_platform layout needs its amount view removed so the tags line up. I also need to check whether pay_amount and the Nullable import are still used anywhere. A test should open the screen through A0 and check that the order text appears and that the pay and cancel buttons reach onPayClick and onCancelClick.